Emailing reports from the online report view fails in two ways. First, when the template values placed into the email body contain a dollar sign or a backslash, for example an amount such as "$100" or a Windows path, the substitution either throws or mangles the text instead of inserting the value as written. Second, when a document has neither a customer nor a supplier master record, or the record cannot be found, looking up the recipient address crashes the email flow. Values should appear in the body literally, and a missing master record should simply mean no master-file address.

In several places the view builds the mail body by looping over a map of template keys and calling body.replaceAll(quoteKey, value). The key is already escaped with EpbStringUtil.quoteReplacement, but the value goes in raw as the replacement string. String.replaceAll reads "$" as a group reference and "\" as an escape in that argument. So a value like "$5" fails with a group reference error, and a trailing backslash throws. Other values may come out silently wrong. The fix is to wrap the value in Matcher.quoteReplacement at each of the three call sites. I could switch to String.replace, which treats its arguments literally. But the key is escaped in a regex-oriented way, so changing to a literal method would probably force changes in how keys are handled. Quoting only the replacement keeps the current key handling exactly as it is. Matcher must be imported if it isn't already.

For the recipient, the code sets customerOrSupplier from MasterFileQuery.getCustomer or the supplier equivalent. When neither applies it sets it to null. It then always calls BeanUtils.getProperty(customerOrSupplier, "emailAddr"). That call on a null bean throws, and the comment even admits the lookup runs on a null bean. A lookup that returns no record probably produces null too. I guard the call so email becomes null, and I update the comment to match. The sibling email path that uses PROPERTY_EMAIL_ADDR has the same flaw and gets the same guard; there a null email already falls back to an empty trimmed string.

Tests should cover three cases. A map value containing "$1" and a backslash should end up verbatim in the body. A document with no customer or supplier should go through the email path without throwing. A missing master record should leave the master-file address null, so whatever the code does next with a null address takes over.